The setup fragments tell their delegate what happened by passing bare integers such as 1, 2, 4 and 6. Readers have to guess what each number means, and comments keep restating it. The wanted outcome is named event values, so each screen's intent (next, skip, back, failure) reads plainly and the fragments agree on one vocabulary.

In PhilipsConTypeFragment, the back arrow is registered through registerClickListenerForEvent with 6. The wireless choice calls getDelegate().onEvent(1), and the other option calls onEvent(2). Other setup screens use the same numbers. The Wi-Fi, name, terms, hidden-SSID and discovery fragments all treat 6 as back and 1 as next. The Wi-Fi fragment sends 2 when Bluetooth is off, and discovery sends 4 when no speaker turns up. The meaning only lives in comments like "same event the back arrow sends". I want named values BACK, NEXT, SKIP and FAILED on an Event type that the delegate and registerClickListenerForEvent accept.

I'm choosing a shared type over per-file int constants so that every fragment and the delegate's dispatch use one definition. The compiler then catches a stray literal. Each value has to keep mapping to the same transition the number did. That means the onEvent and registerClickListenerForEvent signatures and whatever switch handles them in the flow controller still need a look. A test should check that each named event drives the same next screen the old integer did, BACK from the name screen in particular.